The profile screens use method names that hide what they do. The refresh button calls `justcall()`, which says nothing about reloading the profile. The post-download insert step is misspelled `InserstProcess()`. These names appear in the staff profile, student profile and staff OTP dialog. Maintainers want names that read correctly, with no change in behaviour.

In `ActivityProfileStaff` the floating action button calls `justcall()`. That method fires a `DoGet` with the "refeshStaff" tag against the selected school base plus the staff-profile endpoint and `constantvalues.sRegno`. When a non-empty JSON array comes back, the response handler runs `InserstProcess()`, which writes the rows and reloads STAFF. `ActivityProfile` has the same `justcall()` for students, and `ActivityDialogStaff` has its own `InserstProcess()`. I rename them to `refreshProfile()` and `InsertProcess()`. Each body, the request URL and the "refeshStaff"/"refeshStudent" tags stay exactly as they are. The tags are probably matched by the response callback, so renaming them would break dispatch, and I leave them alone.

These are package-private methods. The other files that are changing may call them, so I still need to grep the whole project for `justcall` and `InserstProcess` and update every caller. Any caller I miss fails to compile rather than failing quietly. A test should confirm that the button still issues the same GET, and that a non-empty response still inserts and redraws.